Assets leaks streams. When an image is loaded, the stream it was read from is never closed. When a music track cannot be prepared, the half-made player and its stream are left open. On a phone, handles and memory are scarce, so every asset load should release what it opened, on failure too.

Right now the image loader passes from.openStream(id) straight into Image.createImage. Nothing ever holds the stream, so it can't be closed, whether the decode succeeds or throws the IOException we catch. I'll keep the stream in a local and close it in a finally block, so it is released either way. The close itself can throw IOException, and that still lands in the existing catch. A try-with-resources isn't an option on this platform.

In loadTrack the player is declared inside the try. When realize() or setLoopCount fails, the catch sets tracks[track] to null, but the Player and its stream stay open. I'll declare player before the try, and in the catch close it when it is not null. Closing a player should also release its stream, so I won't close the stream separately. The other case is when createPlayer itself fails. Then there is no player, and that stream still needs a look. A test should check that failed loads leave no open stream.